The track-info runnable in the audio player calls helpers named only by opaque numbers, like access$5300, access$5500 and access$5100. Nobody can tell what each step does. The calls should read by purpose (resetting info, preparing the dialog, updating the view) so the show-track-info flow can be followed and maintained.

Right now AudioplayerActivity$18.run removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It fills infoTitle and infoDescription from the item and blanks artist, album, year and comment. Then it calls access$5100, sets trackInfoShown and shows dialog 2. The names give no hint of what each helper is for, and it is unclear why they are numbered that way. From the order, 5300 probably clears earlier track info, 5500 probably readies the dialog, and 5100 probably pushes the fields into the view. I'll name them resetTrackInfo, prepareTrackDialog and updateTrackView.

This is a rename only. Call order, field assignments and dialog ids stay the same. The helpers are static methods on AudioplayerActivity, so their declarations need renaming too. So does every other caller, such as the $17 onTrackInfo callback, which calls prepareTrackDialog later, after setting the flag. A test should check that both paths still show dialog 2 with the item's title and empty secondary fields.